The self-update test is still an exploratory probe. It opens the update screen, checks the notes URL, and then prints environment details, the download progress and the next started activity to stdout. It asserts nothing about the download or the install step, and it never checks what happens when the user declines. It also leaves process-wide singletons and flags set between tests, so a second test would not see a fresh app start.

I want real tests with assertions for two paths: ignoring the offer keeps the screen closed on the next launch, and accepting it downloads a correct package and asks the system to install it.

The current test builds MainActivity and runs a polling loop: idle the main looper, sleep 50 ms, and scan started activities for SelfUpdateActivity, for up to 200 rounds. It then builds that screen and asserts that the message ends with the update page path. Everything after that is diagnostic. It prints storage state and free-space checks, clicks the positive button, accepts the mobile-data warning dialog, idles for a while, and prints progress text and the next started activity. Setup also turns on ShadowLog output and the download SDK's IS_DEV flag. Nothing here can fail for a real regression in the download or install flow.

I will split this into two tests. The first opens the update screen, checks the notes, then clicks button2 (ignore). It asserts that the activity is finishing and that SelfUpdatePrefs stores 200 under "update_newest_versioncode". The server data offers version 200 while the app is at version 1. The test then starts a second MainActivity, gives it some looper rounds, and asserts that no update screen is started. The second test accepts the update, confirms the mobile-data warning because Robolectric's network counts as mobile data, and waits for an activity start on the application. That start must be an ACTION_VIEW with the package-archive MIME type and a content: URI. The downloaded file's MD5 must match apkMd5 from SelfUpdateModel's update info, and after a final idle the progress text must read "100%". Matching the MD5 proves that the segmented download reassembled correctly, not just that it finished.

Robolectric parses no APK archives. If the flow checks the downloaded package's name or version before installing, it would reject the file, so I register a PackageInfo for the expected path with setPackageArchiveInfo. The expected path is the apk directory plus packageName_200.apk, and the registered info carries the app's own package name, version 200, and an empty ApplicationInfo. Whether the flow actually reads that path still needs a look in the install code. The path is my best inference from the naming.

Isolation between tests is the harder part. BaseActivity keeps static firstCheck and updateCheckPending flags. SelfUpdateModel, SelfUpdateManager, SelfUpdatePrefs, DownloadProxy, LocalApkManager and SdkDatabase each hold a static instance, and LocalApkManager also tracks scanning, loaded and receiverRegistered. Robolectric resets the application but not these fields, so the second test would inherit a finished check and stale singletons. Adding reset hooks to production code would mean touching several classes for test needs only, so I reset the fields by reflection in setUp with a small set helper. The field names have to match exactly, and any rename will break the tests loudly, which is acceptable. The preference file itself should be reset by Robolectric's fresh application per test. The "ignore" test relies on that within a single test and across launches.

The polling logic repeats, so I pull it into a waitUntil(BooleanSupplier, rounds) helper, with nextUpdateScreen draining started intents until it finds SelfUpdateActivity. The negative check uses waitUntil with a condition that is always false for 20 rounds, simply to let any background check run before asserting null. That is a bounded wait, and I accept that it may be a little lenient if the check is very slow. The install wait uses 300 rounds because the download runs on real threads against the test server.

I will also clean up the fully qualified names into imports, drop the printing and the debug flags, and add a class comment saying that the test server offers version 200 while the app is at version 1, so the assertions read clearly.